Rotating the awards screen, whether it is my own awards or another user's award list, leaves two awards pages stacked in the content container. One is the page the system restores and the other is a fresh one added on top. After any recreation the screen should hold exactly one awards page, so nothing is duplicated, overlapped or loaded twice, and results should still reach the page that is showing.

Right now onCreate builds a new fragment on every creation. That is MyAwardsFragment when uid matches the signed-in user and AwardListFragment2 otherwise. It adds the fragment to R.id.container_root without looking at savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container, so the added one is a second copy. awardsFragment then points at the new copy, not the restored one, and whatever else in the activity uses that field probably talks to the wrong instance.

One option is to gate on savedInstanceState, but that would leave awardsFragment null after recreation. Instead I'll first look the fragment up with findFragmentById(R.id.container_root) and keep it in awardsFragment. Both branches then create and add a fragment only when that lookup returns null. The action bar title and, in the other-user branch, initSwipeGesture still run every time, which they must, because they are not restored state. The cast to BaseFragment assumes both fragment types extend it, and that is probably already true since the field has that type.

A test should open the "me" page's awards row, recreate the activity and settle, then assert that container_root has exactly one child.